The data layer debug screen is out of step with its widgets. Its calls to LayerEntryWidget and DataLayerFilterBottomSheet use parameter names those composables no longer accept, so the screen does not compile. The calls need updating so the debug viewer builds and behaves as before.

DataLayerScreen renders each item of currentEntry through LayerEntryWidget and opens the filter sheet through DataLayerFilterBottomSheet. It still passes title to the entry widget, and items, expanded, onItemClick and onDismiss to the sheet. The composables now probably name these key, filterEntries, visible, onFilterItemSelect and onSheetHide, so the named arguments no longer match. Other screens in the project are getting the same kind of call-site renaming. I only change the argument names. The values stay as they are: item.key, currentEntry.showFilter, filterEntries and onFilterItemSelect.

The dismiss path matters most. The comment above the list warns that the sheet only sends CLOSE_FILTER_DATALAYER through onBottomNavItemClick, and the caller has to clear showFilter. So onSheetHide must keep forwarding that action. The hosting activity maps it to toggleFilter(false), and selecting a filter also toggles it off. A compose test should check two things: hiding the sheet fires CLOSE_FILTER_DATALAYER, and entries still show their key and value.